The cart summary row's binder takes its color settings in a parameter named `obj`, which tells a reader nothing beside the `theme` parameter. Rename it so the name says it holds configuration, and update the class comment to match. Behaviour must not change. The aim is to make the binding code easier to read and maintain.

Today `CartInfoHolder.bind` takes two JSONObjects, `obj` and `theme`. It reads `cart_priceDescriptions` from `obj` three times and parses it with `Color.parseColor` for `totalText`, `subTotalText` and `discountText`. The class Javadoc also points at "obj". The name is generic, and beside `theme` it is unclear what each argument is for. I am renaming it to `config`, which describes the settings object the labels draw their colors from.

The name is only used inside this class: in the signature, in the three color lookups, and in the doc comment. I will change all of those together. Callers pass the argument by position, so a parameter rename does not affect them, and no other file needs to change. I could also pull the repeated `getString` and parse into a local variable, but I want this to stay a pure rename. The rounding and subtotal logic further down stays as it is. No new test is needed. The existing behaviour of all three labels getting the same parsed color is what any test should keep pinning down.